The pattern screens choose what to do from a launchMode integer: register, force-register, authenticate, authenticate-then-register, deregister, force-deregister, or read the pattern. Today each screen and manager spells these out as bare numbers such as 1 through 7 (and 0 in one place), both in switch statements and in defaults like "missing launchMode means 3". Readers have to lean on Korean comments to know what 3 or 5 means, and nothing keeps the screens in agreement. I want every pattern component to name these modes the same way, without changing any behaviour.

DefaultPatternView reads launchMode from its bundle with a default of 3. In onPatternComplete it switches on raw integers. Cases 1 and 2 call presenter.register, with isReg true only for 1. Case 3 authenticates with false and case 4 authenticates with true. Case 5 deregisters, case 6 force-deregisters, and case 7 calls getPattern. The 204 result sets launchMode to 1 before sending EVENT_PATTERN_REG_AGAIN. Only a comment maps the numbers to meanings. DefaultPatternActivity, PatternFragment and NewPatternManager each carry the same magic numbers, so a reader has to cross-check them by hand.

AuthenticatorConstants already exists and holds shared event codes such as EVENT_PATTERN_SUCCESS. It is the natural home for named launch-mode values. I'll give each mode a constant there: INIT, REG, REG_FORCE, AUTH, AUTH_REG, DEREG, DEREG_FORCE and GET_PATTERN. They must be compile-time int constants, because Java switch case labels need constant expressions. Switch case labels can also be enum constants, so that alone does not rule out an enum. An enum would break the bundle and savedInstanceState contract, which stores plain ints that callers outside these classes probably supply. Keeping the same integer values keeps those callers and any saved state working unchanged.

In this view I'll swap the getInt default, the 204 reassignment, the isReg comparison and every case label for the names. I need the AuthenticatorConstants import. The same substitution has to happen in DefaultPatternActivity: its bundle default, getProcessName, the ACTION_PATTERN_REG_AGAIN reset and onPatternComplete. It also applies to PatternFragment, including the mode 0 case in updateUI, and to NewPatternManager's mode checks and its 204 reset. Other files probably pass launchMode too and still need a look.

I'm leaving the integer meanings alone. The view's "isReg" still depends on REG versus REG_FORCE, matching the activity's true/false register calls. Unknown values still fall through to whatever default or common error handling already exists.

A test should pin the constant values to 0 through 7 as they are today. It should also check that a bundle without launchMode still leads to authentication with false. Finally it should check that each mode still dispatches to the same presenter call and flag.